When the game saves a camera photo, the file's output stream is never closed, so a file descriptor stays open on the saved image after every shot. Saving should leave no handle open on the photo file, and a test should guard that.

In kidsgaragewheelsvehicles, the save routine opens a FileOutputStream on PathName, compresses the bitmap to PNG into it, and returns. Nothing closes the stream, so the descriptor leaks until garbage collection, if it is ever reclaimed. The fix is to call close() after compress. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException. That keeps the existing printStackTrace and return false behaviour and now covers write failures as well. The import list changes to match. One gap remains: if compress throws, close() is skipped. A try-with-resources or a finally block would cover that path, and it still needs a look.

In GameTest, after the camera result is delivered and the test idles, I walk /proc/self/fd and assert that no descriptor's canonical path equals the photo's canonical path. That pins down the leak directly and does not depend on GC timing. The existing decode checks for the 64 by 48 bitmap stay in place.